The panel's drop-down menu keeps showing whatever it looked like the first time it opened. Later opens build a new content view with new callbacks and visibility settings based on showWholeHousePhoto and privacyDisplay, but none of that appears. On dismiss, only the first menu item's icon is reset. Each open should show the current content and reset the current item's icon.

In showMenu, a new contentView is inflated and configured on every call. The PopupWindow, though, is built only when popupWindow is null. The content view goes in through the constructor, so it is set only on that first call, and so is the OnDismissListener. Because the listener captures the first call's item, later dismissals reset R.drawable.k on a stale MenuItem. Every contentView after the first is thrown away, along with its click callbacks and the views hidden for the visibility flags. I want to keep reusing the single window, with its focusable and outside-touchable setup still done once. Rebuilding the window on every call would also work, but the reuse is plainly intended. So after the null check I call setContentView(contentView) on every call and put the dismiss listener there too, so it captures the current item. The null check on item stays. The Javadoc and the inline comment that describe the old behaviour need rewriting to say this.

A test should open the menu twice with different flags or items. It should check that the second open shows the second content view, for example that a view hidden by the flags is gone only when it should be. It should also check that dismissing after the second open resets the icon on the second item, not the first.